The home panels no longer line up with the shared panel base class and the common message interface. Each panel uses its own names for the lifecycle callbacks, the load-state setter and the stat helpers, and some import the message interface from an old package. The advertising-space panel is one of them. The code is hard to follow and does not compile against the current base contract. Every home panel, this one included, should implement the same contract with the same names, and its runtime behaviour should stay exactly as it is.

This panel implements MessageHandler from the biz.base.handler package. It also implements the fully qualified cn.lanvitor.module.message.MessageListener. When ads arrive it calls setState(2/5, true) and reports exposure through reportExposure. It overrides loadData, onPageSelected, onAttach, onDetach and onUpdate, and every one of them is empty except loadData, which queues an AdvertisingSpaceLoader. Some of the sibling panels use a different set of names for the same things. HotGamePanel, for example, uses init, onShown, setLayoutState and attachStatData. So the problem is naming drift against BasePanelView, probably because the base contract was consolidated. It is not a logic bug.

I'll align this panel with the names the siblings are moving to. It will implement MessageListener from biz.base.b, use setLoadState and addViewStat, and override load, showAd, loadInitial, recover and refreshContent. Renaming the base class back is not an option, because several panels are already converging on the new names. One point needs care. Once I import biz.base.b.MessageListener, the simple name MessageListener belongs to that import. The second interface has to stay fully qualified, and it already is, so the two do not clash. Another point: onDetach() becomes recover(int scrollY), which adds a parameter. The body is empty, so nothing uses it yet.

Behaviour must not move. State 5 is still set for a null or empty adItems, and state 2 otherwise, even when the first item is null. Exposure is still reported before the refresh is posted to the UI thread. load still ignores its argument. The other panels change alongside this one. The rest, such as ViewUtil helpers and the slide view methods, still needs a look to confirm it compiles. A test should cover three things: the state values for null, empty and non-empty input; exactly one exposure per non-null first item; and that load schedules a loader.